The real-time monitor screen can fail to start showing live heart rate and breathing data. This happens when it is the tab visible at startup, because the visibility callback can fire before the device info is loaded, and then the request to start streaming is never sent. The screen can also crash if an "update_health" message arrives before the device info is set. The graph lists are also changed off the UI thread while the graph may be drawing from them. The monitor should start streaming reliably, ignore early messages, and update its graph without races.

Right now `setUserVisibleHint` sends the "real_time_data" start control only if `deviceInfo` is non-null. `deviceInfo` is assigned in `initView` from the arguments. When the visibility hint arrives first, as it probably does for the first page of a pager, nothing asks the device to start streaming. Later, `initView` sets `deviceInfo` but never sends the request, so the fragment sits visible with no data. The existing comment already notes that the early hint skips the control message while still registering the listener.

The simplest fix is to send the same control from `initView` right after `deviceInfo` is read, guarded by `getUserVisibleHint()`, with the same arguments as the visible-path call: 5, 1, and an empty string. I could instead buffer a "pending start" flag in `setUserVisibleHint`. But the hint itself already stores that state, so checking it in `initView` avoids a new field. The comment in `setUserVisibleHint` should say that `initView` takes over the send.

Because the listener can be registered before `initView`, `onMessage` can receive an "update_health" type 8 message while `deviceInfo` is still null. The current code then dereferences it and crashes. I'll add a null check to the condition so those messages are dropped. That is acceptable because streaming hasn't been requested for this view yet.

Separately, the remove(0)/add pairs on `healthRateDataList` and `breathingDataList` run on the message thread, while `initData()` reads them inside the `mHandler.post` runnable. I'll move the list mutation into the runnable so every access happens on the handler's thread. That keeps the window size stable whenever the graph reads it. `info` is already captured by the runnable, so nothing else has to change.

Tests should check three things. First, a fragment made visible before its view is created sends exactly one start control once `initView` runs. Second, an update_health message before `initView` does not throw. Third, after a message the lists keep their original length, with the newest values appended at the end.